Several fields on GameCanvas have names that say the wrong thing. The field holding the screen now being shown is called lastScreen, and the match boards, portraits, hint flags and pyramid data carry names like frames, scoreDigits, soundOn and pinsKnocked. This makes the tests and the game code hard to follow. The wanted outcome is names that match what each field holds, with gameplay left as it is.

In this test class, PauseAndExitTest, several checks against the canvas read lastScreen. The lane check waits for lastScreen to be 9 while screen is 2. The return to the main menu waits for it to be 8. After opening the options menu, the test asserts it equals 8. In each case the value means the screen on display right now, not the one before it, so the name misleads anyone reading the waits. I am renaming the field on GameCanvas to currentScreen. I rename it rather than add an alias next to it, because two names for one field would drift apart. A pure rename also keeps the numeric screen ids and the separate screen field exactly as they are.

The rename touches every test that reads the field. QuickGameTest, TwoPlayersTest, CareerTest and ChallengesTest all need the same change. The other misnamed fields they reference move together: frames becomes boards, subState becomes matchType, and scoreDigits becomes portraits. The game code that writes these fields also has to follow, so I still need to check each writer. No behaviour changes, so the tests need no new assertions. They should still pass with the same numeric expectations, which shows the rename altered nothing.